The view class for the Second Law / Boltzmann statistics simulation contains doubled, redundant casts in the code that copies array values from the view back into the model. Examples are `(int[]) (int[])` and `(double[]) (double[])`. They do nothing at runtime, but they add noise, trigger redundant-cast warnings in IDEs and compilers, and make the generated-looking code harder to read and maintain. The wanted result is that each array read in this update method carries only a single cast, with behaviour unchanged. This is part of a broader cleanup of redundant casts across the simulation's classes.

In the method that reacts to a variable name `_var`, each array branch fetches the value with `getValue(name).getObject()`. It casts the result to the array type, clamps the copy length `_n` to the model array's length, copies element by element into `_model`, and sets the matching `__..._canBeChanged__` flag. The int arrays `npi` and `en` and the double arrays `x`, `y`, `ynib`, `xnib`, `yentropy` and `xentropy` all apply the same cast twice in a row. The outer cast is applied to an expression that already has the target type, so it is a no-op.

Nothing is broken functionally. The problem is warnings and readability. The fix is to keep exactly one cast per branch. `getObject()` presumably returns `Object`, so one cast to `int[]` or `double[]` is still required, and I must not remove both. The alternatives are suppressing the warning or rewriting the copy with `System.arraycopy`. Suppressing hides the noise instead of removing it. Rewriting the copy changes more than the cleanup needs, so I am leaving the loops, the length clamping and the flag assignments as they are.

Edge cases are unaffected. If the stored object is not the expected array type, a single cast throws the same `ClassCastException` as the doubled one did. The length clamp still guards against view arrays longer than the model arrays. Scalar branches such as `lnW` and `nentr` don't have this pattern and stay as they are.

The same cleanup belongs in the sibling classes. In the model's `lnW` computation, `factorial((int)(npi[k]))` casts an element that is already an `int`. In the applet, `(String [])null` is passed to the constructor, and `_model` is cast to `SecondLawBoltzmannStatistics` before `_reset()` and `_initialize()`. Dropping the `(String[])` on `null` is only valid if the constructor call stays unambiguous, which I still need to check against the model's constructor overloads. Likewise, removing the cast on `_model` requires its declared type in the applet to already expose those methods, which also needs a look.

For testing, there is no new behaviour to pin down. The essential checks are that the project still compiles cleanly with fewer redundant-cast warnings, and that the view-to-model update still copies values correctly. A simple check would set an array such as `x` or `npi` through the view and confirm that the model array receives the same values, truncated to the model length when the source is longer. Running the simulation and confirming that the `lnW` and entropy plots behave as before would give extra confidence.